Chests opened with a multiplier other than 1 mishandle instant scrolls. With a fractional multiplier, an instant loot scroll is used up but the chest gives no loot. The instant gold scroll's bonus also replaces the chest's own gold multiplier. Scroll effects should be spent and applied consistently.

In ChestFactory, bonusLootMultiplier is (int) multiplier, so any multiplier below 1 truncates to 0. When an instant loot scroll is present, the code decrements instantLootScrollCount and multiplies 0 by instantLootMultiplier(). The product stays 0, so r = numLoot * bonusLootMultiplier is 0 and the scroll is wasted. I clamp the base to at least 1 before multiplying, only inside the scroll branch, so non-scroll behaviour is untouched.

The gold check only reads instantGoldScrollCount, and the comment says giveGold does the spending. Whenever the scroll is present, min is at most 1 and speed questing is off, bonusGoldMultiplier is overwritten with instantGoldMultiplier(), which discards the chest's own multiplier. I limit the read to multiplier == 1. That probably matches when giveGold actually spends the scroll, but I still need to check giveGold so the two conditions line up. Tests should cover a multiplier below 1 with a loot scroll giving at least one item, and a non-1 multiplier keeping its own gold multiplier.